The mod's element-holder class should carry the name the rest of the mod now expects, and every tagged element must still load and register its items and tabs. That includes elements that share a sort order, such as the armor tab and the iron set.

TabArmor extends ElementsArmor.ModElement, carries the ElementsArmor.ModElement.Tag annotation, and takes an ElementsArmor in its constructor. It passes sort order 1, the same as ItemIronArmor, because that set's helmet is the tab's icon. The holder now becomes ElementsArmorMod. It builds each tagged class reflectively through a constructor that takes ElementsArmorMod. It keeps the elements in a list instead of keying them by sort id, since several elements can share one. So every element's constructor signature, base class and annotation have to move to the new name. Otherwise getConstructor(ElementsArmorMod.class) fails and preInit throws IllegalStateException.

I rename the references in place rather than keep a shim under the old name, because a single holder is simpler. The gold, diamond and iron items need the same edit, and probably the other tabs and items do too. A test should load the mod once and check that each tab's label, icon item and search-bar setting are correct. It should also check that the iron, gold and diamond pieces all land in TabArmor.